The map popup for picking a pickup or drop-off address can crash. If the address cannot be geocoded, or the geocoder throws an I/O error, the screen still tries to build its pin with no point to place it at. Pressing "locate me" on a device with no enabled location provider also breaks it. When no address can be found, the popup should tell the user and close. "Locate me" should fail quietly and not take the app down.

In onCreate, showPosition(MAP_ADDRESS) runs before the pin and SitesOverlay are built, because the overlay places its item at geoPoint. If the lookups keep failing, showPosition retries until tryAgain reaches 5, shows "No address found. Please try again." and finishes the activity. But finish() does not stop onCreate, so the code goes on to build the pin and overlay with a null geoPoint. The IOException branch is worse: it only prints the stack trace, so the activity stays open with no point at all. I'll have the catch block show the same toast and call finish(), so both failure paths end the same way. In onCreate I'll return right after showPosition when geoPoint is null. That one check covers both paths, and I don't need to thread a flag back out of showPosition. I'll also update the comments that describe the IOException behaviour.

The locate_me button calls getLastKnownLocation(secondaryProvider). getBestProvider(..., true) can return null when no provider is enabled, and passing null there probably throws. I'll guard the call so currentLocation keeps its previous value, then leave showCurrentPosition as it is. Whether showCurrentPosition copes with a null location still needs a look. The sibling address fragment and POI map get the same provider guard. Tests should cover a geocoder that returns nothing, one that throws IOException (the activity should finish and no overlay should be built), and locate_me with every provider disabled.